The installer fetches the modpack, resource pack, server configs, base game zip and launcher config from one fixed file host. Nothing can point it at another host. That makes an end-to-end test against a local server impossible, and so is a move to a mirror. I want the file-host location overridable at launch, with today's host still used by default.

Right now PixelmonInstaller carries five static final URL constants: MODPACK_ZIP_URL, RESOURCEPACK_URL, CONFIG_ZIP_URL, BASEGAME_ZIP_URL and LAUNCHER_CONFIG_URL. Each spells out the full address with the same directory prefix. Tests can't redirect the downloads without editing the source. I'll pull the shared prefix into one base read from a system property, pixelmc.files.url, which falls back to the current directory. The five URLs then become that base plus their file names. One property is enough, because a test server can serve every file under a single base. A separate property for each file would only multiply settings. PixelmonForgeInstaller gets the same treatment for its Forge URL through its own property, since that file sits on a different site.

The catch is that these are static finals, so the property is read once, when the class initializes. A test therefore has to set the property before PixelmonInstaller loads. The loopback test server should set it in its own static initializer and be touched first. The base takes no trailing slash. Tests should serve each file under its path, run the whole install, check that the mod and servers.dat end up in the instance, and check that a 404 becomes an error status.